On the homestay address screen, the state → city → school pickers can show wrong data when a user changes selections quickly. A slow area or school request from an earlier selection can finish after a newer one and overwrite the city or school list with entries for a state or city that is no longer selected. Also, when loading cities or schools fails, nothing happens and the picker just stays empty. Only the most recent selection should ever fill the lists, and a failed load should tell the user, in Chinese, to check the network.

Right now getCities and getSchools each subscribe to the request from ApiManager and drop the result straight into compositeSubscription. Nothing cancels the earlier request when a new state or city is picked. Both onNext handlers clear the shared cities or schools list, refill it and call setItems on the pickers, so whichever response arrives last wins, even if it belongs to a stale selection. AreaSubscriber's onError is empty, so a network failure leaves the pickers blank with no feedback.

My fix is to keep one Subscription field for cities and one for schools. Before starting a new request I unsubscribe the previous one, so its onNext never runs. I still add each new subscription to compositeSubscription so it is cleaned up with the activity as before. I considered using switchMap on a stream of selections, but the selection handlers call these methods imperatively, and a field plus unsubscribe is a much smaller change. Unsubscribing an already finished subscription does nothing, so the null check is the only guard I need. One side effect: old finished subscriptions stay inside compositeSubscription until teardown. That growth is small and is bounded by how many selections the user makes.

For the error message, onError has to call toastMsg, which is probably an instance method on BaseActivity. So AreaSubscriber can no longer be a static nested class and becomes an inner class. That is fine because the anonymous subclasses are already created inside instance methods. Leaking the activity is not a concern because every subscription is torn down through compositeSubscription. A test should pick state A and then state B while A's response is delayed, and check that the city list shows only B's cities. It should also check that a failed request shows the toast and does not crash.